When no stored key exists, AesCrypter makes its new key from a UUID string, so the key is a long hyphenated text with fixed-format parts rather than plain random material. New keys should come from raw random bytes of a fixed length and be stored as compact text.

Right now, when either the stored key or the stored IV base is empty (the check uses a non-short-circuit `|`), AesCrypter creates both new values and writes the key under "KEY_CRYPT_KEY_ALIAS". The key is `UUID.randomUUID().toString()`. That ties the key's length and alphabet to the UUID text format, including hyphens and fixed version digits. I want the key built directly from random bytes. I'll fill a 12-byte array with `SecureRandom` and Base64-encode it with `NO_WRAP` so the stored string has no line breaks. Twelve bytes become a 16-character string, which probably matches how the key string is later used, but I still need to check that.

The IV base stays "init_vc_" plus a UUID, so the UUID import remains. I need to confirm that `Base64` here resolves to the Android class, since `NO_WRAP` comes from there. Keys that are already stored are left alone only while the stored IV base is also present, because generation runs when either value is missing. A test should check that a freshly generated key decodes to exactly 12 bytes, that it is saved under the same alias, and that an existing key is not overwritten when its IV base is also stored.